In PlayerViewDetailSportLive's addSurfaceView, the local holding the player surface is called surfaceView1. The name is unclear and reads as if it were a copy of the surfaceView parameter. Give it a descriptive name so the method reads clearly, and apply the same naming in the sibling player views.

Right now addSurfaceView takes a View parameter named surfaceView. It also stores getPlayerSurfaceView() in a local named surfaceView1. It returns early if that local is null, casts its getRootView() to a ViewGroup through CommonUtils.castTo, and returns early again if the cast yields null. The trailing "1" suggests a second copy of the parameter, but the local is actually a different object: the controller's PlayerSurfaceView. Renaming it playerSurfaceView matches both its type and the getter it comes from, so the two are no longer confused.

This is a pure rename, so the null checks, the cast and the early returns stay exactly as they are. The same pattern appears in the VR, AlbumShort, VodNormal and VodImmersive controllers, and I will rename there too for consistency. Other numbered locals such as imageView2 and isBoundaryProcess2 can be cleaned up alongside. No new tests are needed. Existing behaviour around a missing surface or a missing root holder should keep passing unchanged.